The end-date picker in the meeting-finish-repeat view is set up through a time picker builder whose methods it does not match, so the view no longer builds against it. The picker should still open as a dialog showing only year, month and day, keep the time of day of the current selection, respect the min/max range, and use the themed background, title, divider and text colours.

Today the view sets up `timeBuilder` with `setRangeDate` and `setDate`, then calls `setBackgroundColor` with the septenary background colour and `setTextColor` with the primary text colour. `showPickerDialog` then calls `setVisibleFields` with a seven-entry mask (first three true), `setDialogMode(true)`, `setTitleBackgroundColor` and `setContentBackgroundColor` with the senary colour, and a bare `build()`. The builder offers a different set of names: `setType` for the field mask, `setTitleBgColor` and `setBgColor` for the title and content backgrounds, `setDividerColor`, and a `build` that takes the picker view class. So I map each call to its counterpart and do not add an adapter layer on the builder, because the view is the only caller I am touching. I still need to confirm that `setTextColorCenter` exists on the builder.

The tricky mapping is the septenary colour. The content background already gets the senary colour, so the septenary one probably belongs on the divider lines, and I pass it to `setDividerColor`. The primary text colour goes to the centre (selected) row text. `build` gets `TimePickerView::class.java` so that `timePicker.dialog` is still there for the code that follows. A test should check that only the year, month and day wheels show, that the picked value keeps the hour and minute of the passed calendar, that the range limits hold, and that the dialog is not null.